The test that checks every block has an item under the block's id walks the whole block registry, not just this mod's blocks. That makes it depend on vanilla and other content. It should check only the more_ores_more_gems blocks, with the liquid still excepted.

In BlocksItemsTest the loop iterates over every key in BuiltInRegistries.BLOCK. For each block it asserts that the item exists under the same id, except for a LiquidBlock, which must have a null asItem(). Nothing limits this to the mod, so vanilla blocks and blocks from anything else loaded in the test environment get the same checks. The mod's own naming rules have no bearing on those blocks, and they could fail the test for reasons outside the mod. The count just above already filters the keys by the "more_ores_more_gems" namespace. I'll use that same filter for the loop so the two checks cover the same set of blocks.

I'm not moving the count into a shared variable. I'm just streaming the keys again, filtering them, and collecting them with toList(), which keeps the change small. The comment needs to say "mod block" too. The test should still cover the liquid exception. It should also run over all 91 + 94 + 2 + 1 mod blocks that the count assertion checks for, so a block the mod adds without a matching item still fails.